The KDoc on this Robolectric test class cites section numbers (4.13, 4.14, 4.15, 4.16) from some outside outline. A reader of the code can't look those up, and they will go stale. The comment should describe the behaviour in plain words without the numbers.

The class comment walks through what the test covers. Opening a thread's info from its toolbar. A group thread listing its other members and the thread's attachments, where See all lists them and Download saves to where the save picker says. A direct thread showing no member list. The translation switch persisting the signed-in participant's setting on the server. A refused message scheduling MessageThreadWorker through the app's worker factory. Mixed into that text are parenthetical section numbers that point at a numbering scheme the code doesn't define, so the references add noise and no meaning.

I'm only dropping the section numbers and keeping every behavioural statement word for word, so the comment still matches what the tests assert. I'm not rewording the rest or re-flowing it more than the removals need. Nothing compiles differently, so no test changes. Similar numbered references probably appear in other test comments, and those need a look too.